The MoreTest suite contains a test, aReloadedChurchGivesTheListItsAreas, that reads a stub church config from a relative path on disk and repeatedly checks the More list. That makes the suite depend on the working directory and on timing. The suite should drop this test so it runs reliably.

The test opens the More tab and reads the grace church's config.xml straight from a relative path under stubs/server/data. It rewrites "Call Us" to "Call the Office", parses the result with Church.parse and posts it through the church view model. Then it calls Host.runUntil for up to 5000 milliseconds, scanning the ListView for an AbstractArea with that long title. Because the path is resolved against the working directory, the test only finds the file when the runner starts from the right place. The polling window also makes it depend on timing, and it reaches into file-system stubs rather than the fixtures the other tests probably use through Screens.

I am removing the test outright rather than rewriting it with a classpath resource. What it checks, that a reloaded church refreshes the list, probably deserves a proper test later through the normal fixtures. The imports it used (Files, Paths, StandardCharsets, Church, LibApplication, AbstractArea, ListView) may now be unused. I still need to check whether other tests use them. The inbox badge test and the rest of the suite stay as they are.